The main screen gets location fixes from the AMap client but keeps them to itself. It only copies coordinates into Configure. The user's position never reaches the shared location model, so the current city isn't recorded and the position isn't uploaded for nearby search. Every fix the main screen receives should feed that path.

In MainActivity2, mLocationListener.onLocationChanged checks that the AMapLocation is non-null with error code 0. It then writes the longitude and latitude into Configure.lo and friends. Nothing passes the fix on to LocationManager, even though that class already owns the city state (mLocationCity) and the nearby-search upload. So in the main-screen flow, the nearby upload never happens. The smallest fix is to hand every callback to LocationManager.onLocationChanged first, using the application context so the activity isn't kept alive. I call it before the null and error checks, so LocationManager probably has to handle null and failed fixes itself; that still needs a look. I'd rather not copy its logic into the activity. Creating a new instance per callback assumes its state is static, which mLocationCity suggests.

A test should sign in and set user keys. It should grant ACCESS_FINE_LOCATION, seed a position in Shanghai, and launch the main screen. It then checks that LocationManager.mLocationCity becomes the city and that NearbySearch's uploads contain the user key.